In the profile settings screen, a colour-light model always saves its profile with RGB keys, even when the user is editing colour temperature, so a temperature profile is stored as a colour. The original colour temperature from the device attributes is also never remembered, and a failed request fails silently. Colour-temperature profiles should save correctly, and failures should be reported to the user.

Right now saveProfile writes light_rgb and light_level whenever CastHelper.isColorLightModel(model) is true, whatever settingType is. So a colour-light device in temperature mode never uses the settingType-driven else branch and loses the temperature choice. I'm narrowing the condition so RGB keys are written only when the model is a colour light and settingType == SETTING_COLOR. Everything else falls through to the existing branch, so I don't need a separate case. While parsing attributes I also record the first successfully parsed colorTempKelvin into initialColorTempKelvin, but only when it is still 0, so later reparses don't overwrite the baseline. If parsing throws, it stays 0.

The request callback's onFailedMain is currently empty. I'm routing it to onError2(code, msg), guarded by isAdded() and getActivity() != null, because the fragment may already be detached when the callback arrives. Tests should check that a colour-light model in temperature mode doesn't save light_rgb, that colour mode still does, that the initial kelvin is set once and only from a good parse, and that a failure on a detached fragment doesn't crash.